Two problems affect the content service host handling. First, the default download and upload base URLs are kept as the bare host. This breaks the expectation that every stored base ends with the "/<version>/" suffix, so requests built from an untouched default miss the version path. Second, a server-supplied or stored host that already starts with "https://" gets the HTTP header prepended again, which produces a malformed URL. Defaults should carry the version suffix, and https hosts should be kept as they are.

Right now FIRST_CS_PRE_HOST and FIRST_CS_UPLOAD_PRE_HOST start as the plain toString() of CS_SDK_URL.FORMAL_HAVE_CDN_FOR_DOWN and CS_SDK_URL.FORMAL. The comment just below the download field says every stored base should end with "/v0.1/", and the setters append "/"+CS_HOST_VERSION+"/" when a server value lacks it. The getters' fallback branches already build the default with that suffix. So the only way to end up with a base that has no version path is if nothing ever overrides the initial field values. I'll give both fields the same concatenation the fallbacks use.

There is one ordering concern. The download field refers to CsManager.CS_HOST_VERSION, and the upload field refers to CS_HOST_VERSION unqualified. Both forms name the same constant. If CS_HOST_VERSION is a compile-time constant, it is inlined and declaration order doesn't matter. If it is not, and it is declared later in the class, the static initializer would read null. I need to check how it is declared before I rely on this.

The second problem is in the two setters and the two getters. Each one checks only startsWith(HTTP_HEADER) before prepending HTTP_HEADER. I infer that HTTP_HEADER is the plain "http://" prefix, since https values apparently get it prepended a second time. An https host therefore ends up as something like HTTP_HEADER + "https://...". The least invasive fix is to add a second startsWith("https://") check at all four sites. The alternative would be a normalizing helper or a scheme parse. That would be cleaner, but this change is meant to stay small, and four parallel checks match the existing style. The check is case-sensitive, as the existing HTTP_HEADER check presumably is. An uppercase "HTTPS://" would still get the prefix, and I'm leaving that case alone.

The comment about endsWith versus contains in the setters stays as it is; this change doesn't touch that mismatch. Tests should cover these cases. First, the untouched defaults from both getters should end with "/"+CS_HOST_VERSION+"/". Second, passing an "https://" host to either setter should return it from the getter with no extra header. Third, a bare host should still get HTTP_HEADER and the version suffix. Fourth, an "http://" host should be left unchanged apart from the suffix.